In the coupon sites list, a site with no discounted price (discount total price of "-1") shows its total price as-is, even when that value is empty or itself "-1". A raw "-1" or blank text then appears as the price. Only a real total price should be displayed.

When getDiscountTotalPrice() equals "-1", onBind in CouponSitesAdapter hides tv_oldPrice and writes getTotalPrice() straight into tv_totalPrice. It then sets that text's colour to 0xff333333. It never checks whether the total price is usable. Backend data probably uses "-1" as a "no value" marker for the total as well as the discount, so the sentinel ends up on screen. An empty string also clears the field.

I'll guard the setText so it runs only when getTotalPrice() is non-empty (via TextUtils.isEmpty) and not "-1". The colour still gets set either way. That keeps the change local to this branch and leaves the other branches as they are. One edge case: when the guard skips setText, tv_totalPrice keeps whatever text it held before. Since rows are recycled, that could be a stale price from another item. Whether to clear it or set a placeholder still needs a look. A test should bind items whose total is "-1", empty, or null, and check the "-1" text never appears.